The app asks users whether they want push alerts and records their answer, but a "yes" changes nothing: the device never registers for push, so opted-in users get no alerts. Registration should happen once the user opts in. Users who opted in earlier should also be registered, or registered again, the next time they open the app, so their consent actually leads to delivered alerts.

Today launchUserPopups in NavigationDependentActivity returns early when the settings name no push project or when USER_PUSH_OPTED_IN is already stored. Otherwise it shows a dialog whose click handler stores the opt-in and records a push-opt event. Nothing after that starts a registration, so the stored consent goes unused. The new PushUtils.registerIfNeeded already does its own checks: opt-in, project ID, registration URL, the minimum registration date, and whether a stored registration still counts. It then runs the work on the app's shared executor. That means I can call it freely and it stays a no-op when there is nothing to do.

I call it in two places. The first is at the very top of launchUserPopups, before the early return, so a user who opted in earlier, or whose registration is now older than the minimum date, gets registered on a later launch. The second is inside the dialog's click handler, after the preference is committed, so a fresh "yes" registers right away. A "no" passes through the same call and simply returns.

PushUtilsTest already covers the opt-in and minimum-date gating and that an older registration no longer counts. What an activity-level test should pin down is that confirming the dialog leads to a registration request.